The bitmap helpers misbehave on certain inputs. If an image still exceeds the size target after quality has been lowered a long way, the compression loops keep lowering quality below zero. That probably makes `Bitmap.compress` fail instead of returning a result. Square images larger than the target dimensions are also never downsampled, because neither the width branch nor the height branch applies when width equals height. I want these helpers to always finish with a usable result, stopping at the lowest quality, and to scale large square images like any other.

In `saveToFile`, quality starts at 90. The loop runs while the buffer exceeds 200 KB, subtracting 10 each pass with nothing stopping it at zero. An incompressible or very large bitmap therefore pushes `options` negative. `compressToLimit` has the same shape, starting at 100 against a 100 KB limit, and its loop condition also has no floor. So both loops need a guard tied to the quality value. In `saveToFile` the decrement happens before `compress`, so the loop must stop once `options` reaches 0, which means the condition is `options > 0`. In `compressToLimit` the compress call comes first in the body, so I add `options >= 0`. I still need to check where its decrement sits to confirm that this bound never passes a negative quality.

If quality 0 still exceeds the limit, the loops now just exit and return or write that result. I am updating the Javadoc on both methods to say quality bottoms out at 0, so callers don't assume the size limit is guaranteed.

The sample-size logic picks the width branch only when `w > h` and the height branch only when `w < h`. A square image wider than `ww` matches neither, and `be` stays 1. Changing the first test to `w >= h` makes squares scale by width, which is not the same as scaling by height, since `ww` is 480 and `hh` is 800. I am updating the comment to match.

Tests should cover three things: a hard-to-compress bitmap passed to both methods completes without an exception, square images of 960 px or more get a sample size greater than 1, and non-square behaviour is unchanged.